The switch-mode command sends the wrong mode values to devices. The app sends 1 when asking for group mode and 0 when asking for normal mode. The device expects 1 for normal and 2 for group. As a result, tapping to turn an accessory into group or normal mode leaves it in the wrong state. The app should send the values the device understands so that mode switching takes effect.

In DeviceCommands, SWITCH_MODE (0xF8) takes a single mode byte after dst and a zero. setGroupMode currently sends 1 and setNormalMode sends 0, and the comment on the constant records that same mapping. The device instead reads 1 as normal, 2 as group and 5 as PIR scenes. So what we call "group" actually puts the device into normal mode, and "normal" sends a 0 it probably doesn't treat as normal at all. setSceneMode's 5 already matches and stays as it is. The fix is to send 2 for group and 1 for normal. I also want the comment on SWITCH_MODE updated, because it is the only place the byte meanings are written down and it currently states the wrong mapping.

I'm changing the values inside the two helpers rather than adding new named constants. Callers go through setGroupMode, setNormalMode and setSceneMode, so fixing the helpers fixes every call site. Any other code that hard-codes 0 or 1 for this command, or that decodes a mode reply using the old meanings, still needs a look. A test should pin down which byte each helper puts on the wire. Higher-level tests, such as one where tapping an accessory tile toggles it and a second tap restores it, exercise the behaviour from the user's side.